On the profile card page, the back arrow in the top bar does nothing when tapped, so the user cannot leave the page that way. Worse, when the card URL keeps returning an empty result (a non-numeric uin, say), the poll behind the loading row never stops. Each extra tap of 生成 starts another poll, and all of them keep running after the page is closed. Tapping back should close the page. Only the latest 生成 should have a live poll, and no poll should outlive the page. Other pages also need the same query-parameter encoding this page already has.

Today `onGenerateClick` shows the loading row and starts a thread through `t(...)`. That thread runs `while (true)`, calling `hs(ss.get("url"))`. It leaves only when the result is non-empty, and otherwise repeats after `stop(1000)`. So an input the service always answers with nothing keeps the thread alive forever. Every tap adds one more thread, and nothing ties any of them to the activity's lifetime. Separately, `tx2`, the `@系统返回.png` image, is sized and styled but never gets a click listener.

I want a single poll per page, owned by the most recent click. Interrupting old threads would depend on how `hs` and `stop` react to interrupts, which I'd rather not rely on. Instead I keep the current thread in a volatile `pollThread` field and make the loop condition `pollThread == this && !activity.isFinishing()`. A newer click replaces the field, so the older thread exits at its next check. Closing the page ends the latest one. The assignment happens inside the `t(...)` argument, before the thread starts, so the first check already sees its own thread. A request already in flight still finishes before the check runs, so a replaced or closing thread can do one more round. For the back arrow, I add a listener on `tx2.st` that calls `end()`, which probably closes the page the way other pages do.

`encodeParam` goes from private to package-visible static. That lets the music, song-list, video and QR pages encode their query values the same way, which they will call as `ProfileCardPage.encodeParam`. The test should type a non-numeric uin like "abc" and tap 生成 twice. It should then assert that exactly one thread enclosed by this class is alive while the loading row is visible, finish the activity, and wait for that count to reach zero.